In the news bridge fragment, the private method that builds the WebView's client is named as if it were a keyboard-shown callback. That misleads anyone reading initWebView or the method itself. It should be renamed to say what it actually does, with no change in behavior.

Right now initWebView casts getWebView() to NeteaseWebView, calls onKeyboardShown(), and passes the result to setWebViewClient. Despite the name, onKeyboardShown has nothing to do with the keyboard. It returns a new anonymous WebViewClient that overrides onReceivedError and probably other callbacks. The name reads like a lifecycle hook, so a reader could think it runs when the IME appears, or try to override it. It is private, though, so no subclass can.

I'll rename it to createWebViewClient, which matches what it does. I'm only renaming; the returned client and its overrides stay exactly as they are. Because the method is private, the only caller to update should be initWebView in this file, but I still want a project-wide search for the old name to confirm there is no reflective or string-based lookup. No test is needed beyond a build, since nothing changes at runtime.